The teenager-mode diary lists, both the diaries kept on this device and the published ones, need a proper paging adapter that shows each diary and passes taps on to the fragment. The personal-list adapter should be driven by the fragment's own empty-hint and add-allowed settings, not by nullable LiveData values.

In LazyProvider, modes 2 and 3 build a FooterAdapter with a boolean, and the fallback DiaryPersonalAdapter gets self.isEmpty.value!! and self.isAdd.value!!. Those force-unwraps crash if the LiveData has no value yet when the lazy adapter is first created. DiaryListFragment already has lazily computed Booleans, isEmptyHint and isAddAllowed, so I pass those straight through. For this to work they have to stop being private, and the fragment change takes care of that. For modes 2 and 3 I switch to ListPagingAdapter, with isRemote false for the device list and true for the published list. Its action bar is hidden when remote, and it gives header and footer handler setters that the fragment can wire up.

Whether FooterAdapter is still used anywhere else needs a check. So does whether isEmpty and isAdd still have any readers.

A test should build the adapter for each mode. It should confirm that mode 2 shows the action view and mode 3 hides it. It should also confirm that the personal adapter is created without LiveData having emitted a value.